The PSR select-packages repository factory in com.ixrezo.bookings.dagger, like its sibling PackageModuleV2 factories, is typed against single-letter types from at3 and br3 whose meaning is unclear. Readers cannot tell that it is an ordinary Dagger factory or what its null check does. Callers that hold standard javax.inject providers cannot pass them in directly. I want this factory, and the rest of the family, expressed in terms of the standard Dagger factory, provider and null-check types. The binding it produces and its public method names should stay the same.

Right now the factory for PSRSelectPackagesRepository implements br3.c_2<PSRSelectPackagesRepository>. It holds its network data source as an at3.a_2<PSRSelectPackagesNetworkDataSource>, and both the constructor and the static create() take that same type. The static providePSRSelectPackagesRepository$project_lastMinuteRelease forwards to PackageModuleV2.Companion and wraps the result in f_2.e. These roles match the usual Dagger shapes: a factory interface, a provider and a non-null check on the provides result. The names hide that, and any caller has to speak in these unclear types.

The fix is to change the types to the standard ones and leave the behaviour alone. The interface becomes dagger.internal.Factory and the held type becomes javax.inject.Provider. The wrapper becomes Preconditions.checkNotNullFromProvides, which I assume does what f_2.e does. One option is to add adapter methods that accept both kinds of provider. I won't do that, because it would keep the unclear types in the signatures and double the create() overloads. A straight replacement keeps the class small.

The class name keeps its $project_lastMinuteRelease suffix, and so does the static provide method. The sibling factory's comment says these must stay in step with the module method's name, so I won't touch them. The same change is needed across the other PackageModuleV2 factories in this package. That includes the network data source, primers and telemetry logger factories. The network data source factories keep la.c_2 as their client type, and I leave it as it is. Whatever builds these factories through create() still needs a look, since it now has to pass javax.inject.Provider instances. If any caller outside these factories still imports at3.a_2, br3.c_2 or br3.f_2, it should be checked before those types are relied on to go away.

A test should pin down two things. First, create() accepts a plain javax.inject.Provider and the resulting factory is a Factory<PSRSelectPackagesRepository>. Second, the static provide method returns the module's repository unchanged. If the module ever hands back null, that method should fail fast at the Preconditions check rather than pass the null on.